Lambda and action classes return a unit value from a project-local placeholder: the unclear `p42.a` in some places, `UnitValue.INSTANCE` in others. Callers written in Kotlin expect the standard `kotlin.Unit`. They should all return `Unit.INSTANCE` consistently so results interoperate and compare correctly.

In ViewModelInitAction, both branches of the stateIndex switch end by returning `p42.a`. Case 0 runs `owner.performAction()`. The default branch updates `sizeState` and `offsetState` on the `MutableStateHolder`. What `p42` really is stays unclear, and sibling classes use a separate `UnitValue.INSTANCE` for the same role. If any caller checks identity against `kotlin.Unit.INSTANCE`, or casts the result to `Unit`, these placeholders would not match. I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. The branch logic and the state updates stay untouched.

I could alias `p42.a` to Unit internally instead. Switching every call site to the standard type is simpler, and it also removes the `p42`/`UnitValue` split. The same swap is needed across the other lambdas and actions, including locals typed as `p42` or `UnitValue`, and `FailureResult` becomes `kotlin.Result.Failure`. A test should assert that `invoke` returns `Unit.INSTANCE` for both stateIndex 0 and a nonzero index. It should also check that the size and offset states are still set as before.